The shared Robolectric test support only signs the user out before each test and offers a sign-up with a random token. That is not enough for the tests now needed for the home feed, comments and navigation. Those tests must simulate the server going down and coming back, tap buttons inside specific feed rows, reach the server directly to check what it stored, and start the main screen only once its first page has loaded. Tests also leak local broadcast state into one another. Each test should start clean, and these scenarios should be easy to write without touching app code.

Today the base class does little. It has a @Before that signs out of FirebaseAuth, accessors for the context and the "PREF" preferences, and a signUp that builds a ServerService inline and registers a random UUID token. It also has waitFor, which runs the main looper until a condition holds, and lookups for fragments, lists and PostsAdapters. Every test that wants the main screen builds MainActivity and waits on its own. Nothing lets a test cut off the server, and nothing resets process-wide state beyond the Firebase sign-out.

The most pressing gap is failure paths. I want tests for a failed first load, which should show the empty view, and for a failed later page, which should show a retry footer. The client comes from ServerApi.getClient and is shared, so I would rather not swap base URLs or mock ServerService. Either would mean changing app code or bypassing the real OkHttp stack. Instead I install a default ProxySelector once, in a static initializer. While a volatile flag is set, it returns an HTTP proxy on localhost port 1, so connections fail. Otherwise it delegates to the previous default. connectFailed does nothing. The flag is volatile because OkHttp's worker threads read it while the test thread flips it. This probably relies on the client not setting its own proxy or proxy selector, which still needs a look in ServerApi. Flipping the flag alone is not enough, because pooled keep-alive connections would keep working. So the toggle also casts the callFactory to OkHttpClient and evicts the connection pool. The @Before clears the flag so one failing test cannot poison the next.

The second problem is LocalBroadcastManager. It is a static singleton holding the context and receivers from whichever test first touched it. A fresh activity in a later test can then get broadcasts aimed at stale receivers, or miss its own. I reset its mInstance field by reflection in the @Before, now named freshState since it does more than sign out. It is a private field name, so if the library renames it the test setup fails loudly, which is acceptable.

The rest is convenience that the new tests repeat. A server() accessor lets tests check server state, for example that a too-short comment was not stored. signUp gains an overload taking a token for tests that need a known identity. The random-token version delegates to it, and both now throw IOException rather than Exception. startMain builds MainActivity and waits until the home adapter holds at least 15 items. That is the first page, and the ad row may still be arriving, so callers that need the ad wait for 16 themselves. tap scrolls the RecyclerView to a position and waits for its view holder. Then it clicks either the whole row, when the view id is 0, or a child view by id.

One edge case is a test that starts unreachable before any call. Evicting the pool then just finds it empty, which is harmless. Another is the static initializer. It runs once per class load, so it wraps whatever default was current then, and the flag stays the only switch.

The main-screen test moves to startMain, and new tests use the helpers for the home feed, comments and tab reselection. A test should pin that a failed first load shows the empty view with no items, and that reload fills 16 items and hides it. It should pin that a failed next page shows a retry footer that later loads the page. It should also check that tapping a row's comment button starts CommentsActivity for that post.